The accessibility node builder's `reset()` method does not reset anything. It only gives the node the SeekBar class name. Callers, and at least one code comment, assume it clears earlier settings, which makes accessibility behaviour hard to reason about. The method needs a name and documentation that match what it actually does.

In `CustomAccessibilityDelegateCompat`, `reset()` just calls `withContentDescription(SeekBar::class.java.name)` and returns the builder. The interface declares it with no description of its effect. The name has already misled people. `LormeLorHistoryAdapter` calls it on header rows with a comment saying this clears the delegate so a recycled row drops its Button role. In fact the providers a log row set are left in place. I could make `reset()` really clear state, since `clearProviders()` exists. But that would silently change behaviour at every call site, including the seek bars that depend on getting the class name. Renaming keeps behaviour identical and makes the intent honest.

So I rename it to `asSeekBar()` in the interface and add a doc line. I update every caller: the talri/lix setting fragments, `ActivityListView`, the map radius and microphone controls, `HlsPlayerView`, and the others. I also correct the adapter comment. Some callers apply it to plain text views, such as the KasaSubG titles and firmware rows. Those uses now read oddly and probably deserve a separate look, but changing them is out of scope. A test should check that a node built with `asSeekBar()` still reports the SeekBar class name. It should also check that this holds whether the call comes before or after other builder calls, as in the microphone dialog and `HlsPlayerView`.